Forms whose style no item creator handles currently come out as empty rows on server style pages. They should instead be drawn whole, with their caption, by the form view made for their style, and take up one row.

Today getCreatorClass falls back to EmptyItemCreator when CREATORS has no entry for a style. So a form of such a style gets cut into rows that nothing draws. getRowSize also splits it by item unless its style is in WHOLE_FORM_STYLES. The adapter needs a way to ask whether a creator exists for a style. It also needs those forms kept as a single row, so the whole form can go to a FormView built by ZoneConfigManager. I put a small hasCreator(style) check on the CREATORS map. I make getRowSize return 0 (one row) before the WHOLE_FORM_STYLES loop whenever no creator exists. Growing WHOLE_FORM_STYLES instead would mean listing every such style by hand.

StyleAdapter.getView has to check hasCreator for FormItem rows. It should make, wire and bind the form view once, and keep it in views. If createFormView returns null, the row falls back to the creator path. A test should check two things. getRowSize returns 0 for an unmapped style. A mapped style keeps its old row size.